The main profile screen no longer builds against the current shared libraries. Several helpers it relies on are gone or have changed shape: chat-link detection for scanned QR codes, the ZDM capability checks, the route used to open "My Profile", the feature-option listener signature, and the department-switch entry point. The screen must compile again and keep its behaviour. Scanned Zoom and contact links still go to the QR handler. The switch-capability button still shows the right label and opens the right flow. Tapping the profile header still opens My Profile from an activity host. Listeners are still registered and released.

Today MainProfileFragment reaches into a set of helpers that the rest of the project has moved away from. ChatLinkHelper.isChatLink checks whether a scanned URL is a chat link. ZdmCapHelper answers isZdmCapSwitchSupported and isZdmProfileMode. ModuleServiceLoader with IMyProfileRouteService and MyProfileRouteArgs builds and runs the My Profile navigator. FeatureFlags2.hasFeatureOptionBit filters changed PBX option bits. IDataServiceListenerUI.createInstance() is where the data-service listener is added and removed. PhoneCAPSwitchDepartmentFragment.show opens the department switch. Each of these needs to be replaced by whatever the current libraries offer, without changing what the user sees.

For the ZDM checks, the answers now come straight from ZmPTApp.getInstance().sipApp, both isZdmCapSwitchSupported and isZdmProfileMode. That keeps the same three decision points: the early return in checkZdmCapSwitch, the button label in the setup code, and the branch in handleSwitchCapBtnClick. For the QR path, I can test the URL with deepLinkV2Manager.isZoomLink, next to the isContactLink check that is already there. One consequence needs stating plainly. When deepLinkV2Manager is null, only the isZoomWebService test can route the URL to QrCodeResultHandler, so a link the old chat-link check would have caught now falls through to the invalid-QR toast. In the condition, && binds tighter than ||, so each null guard pairs with its own call, as the existing contact-link clause already relies on.

Navigation to My Profile moves to ServiceRegistry.get(MyProfileNavigationService), then navigateTo with a MyProfileRequest carrying the same NullKey and activity host, then start(null). I keep it as a single safe-call chain so that a missing service still results in nothing happening, as the old nullable navigator did. It still runs only when the host is a ZMActivity. The department switch uses PhoneCAPSwitchDepartmentFragment.showActivity with the same activity.

The listener override has to match the adapter's current signature, which takes a nullable MutableList of nullable option bits. The filter becomes FeatureFlags2.hasFeatureOption(changedBits, 225), so it presumably copes with a null list; that is worth a look when I touch it. I register and remove the data-service listener through IDataServiceListenerUI.instance in both onViewCreated and onDestroyView. The name createInstance hints it might not hand back a single shared object, so going through the shared accessor in both places makes it clear that removal targets the object we added to. The lazy profile and presence helpers switch from getValue() to the .value property, which is the same call written idiomatically. The onDestroyView comment about the lazy accessor creating the helper stays true, since .value also initialises it.

Along the way the imports for ChatLinkHelper, IMyProfileRouteService, ModuleServiceLoader, MyProfileRouteArgs and ZdmCapHelper are dropped, and the new service types are imported. Other call sites of the retired helpers are probably being moved the same way elsewhere, and they need checking so that nothing still references them.

Tests should pin down the following. A scanned URL that isZoomWebService, isZoomLink or isContactLink accepts reaches QrCodeResultHandler. A null URL, or an unrecognised one, gives the invalid-QR toast, including when deepLinkV2Manager is null. The switch-cap button shows the ZDM sign-out label exactly when sipApp reports profile mode, and a tap opens ZdmProfileSwitchHelper in that mode and the department switch otherwise. A feature-option change without bit 225 does not re-evaluate the button, and a null list does not crash. After onDestroyView, the data-service listener no longer receives callbacks.